The Edit_Screen activity's view binding, and the same pattern in a few other activities and an adapter, is full of explicit casts on every findViewById call, such as `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)` and `(FrameLayout)`. The IDE and lint flag each of these as redundant, so the warnings bury anything that matters and the binding code is noisier than it needs to be. I'd like those redundant casts gone so the warnings clear and the code is easier to read. The app's behaviour, including which views get bound and how clicks are wired, must stay exactly the same.

Today `bindViews` in Edit_Screen fetches each control with findViewById and casts the result to the field's type. The move, erase, rotation and zoom buttons, the five radius buttons, gallery, play and save all get `(ImageView)`. The brush and photo selector layouts get `(LinearLayout)`. The radius layout and `MainFram` get `(RelativeLayout)`. `onCreate` does the same for `imageHolder` with `(FrameLayout)`. Each of these casts is redundant, probably because the project compiles against an SDK where findViewById is generic and returns `<T extends View> T`. The compiler already infers the target type from the field being assigned, so the explicit cast repeats information it has and draws a warning.

My fix is to drop the cast and let inference work from the left-hand side. The other obvious route is to suppress the inspection or leave the casts alone. Both would keep the noise or hide future, more useful warnings of the same kind. A wider rewrite to a view-binding mechanism would be a much larger change than this cleanup needs. Every call here is a plain assignment to a field, which is exactly where inference applies cleanly. For that reason I'm not touching the `setOnClickListener` lines or the animation loading.

Behaviour does not change. With the generic signature the compiler still emits a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, the same ClassCastException would still be thrown at the same line. The one case to watch for is a chained call such as `findViewById(...).someMethod()` with no assignment. There the type would infer only as View, and removing a cast could break compilation. Everything in this file is a direct assignment, so that doesn't arise here. I also need the field declarations to keep their specific types, which they presumably do, since the code compiled with those casts.

For consistency I'll apply the same cleanup in the other places with this pattern: ImageSet, My_Creation, Animation_Play and the `splash_app_adpter` adapter, where `convertView.findViewById` assigns into locals declared as ImageView and TextView. Animation_Play also has `(float[])` casts on `dst.clone()` and `src.clone()`. Array clone already returns the array's own type, so those are redundant in the same way and can go in the same pass.

No test should notice a difference. The build should compile without the redundant-cast warnings. Opening the edit screen should still bind every button and layout, clicks should still reach `onClick`, and the holder size should still be available for `CheckNullValues`. A quick run through the edit, image-set, creation list, animation and splash screens should confirm that nothing regressed.